The update manager works, but a few spots read awkwardly. The version-code helper declares a throwaway variable on the same line as its opening brace. The download check compares the response code against a bare 200. The install step spells out the full package path of FileProvider inline. I'd like these tidied so the class is easier to read and review, with no change in behaviour.

In getLocalVersionCode the local versionCode is declared on the method's opening line, assigned once from major * 10000 + minor * 100 + patch, and then returned immediately. It does nothing a direct return wouldn't do. The catch path still handles NameNotFoundException and RuntimeException, and a malformed name still falls through to the fallback. Returning the expression directly keeps the behaviour and drops the odd formatting. I'm not touching the parsing itself, because that would be a behaviour change beyond this cleanup.

The download code tests responseCode against a literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means, and the class is already in use there, so the check is identical. For the install Uri, the call to androidx.core.content.FileProvider.getUriForFile becomes a plain FileProvider call. That means the file needs an import of androidx.core.content.FileProvider, and I have to check that it exists or add it, or this won't compile. Nothing else depends on these changes. Existing tests or a manual run should show the same version code for a valid three-part name, a zero fallback for a malformed one, and unchanged download and install flow.